The console toggles for motd, firstjoin and reload are hard to read. Every branch repeats a guard on a local Player variable that is set to null and never assigned again, so the condition is always true and only adds noise. It also probably draws an unused-value warning. The command logic should be simplified so each branch tests only the argument it cares about. Behaviour for players, the console and other senders must stay exactly the same.

In onCommand, a local Player named player is declared as null when args is non-empty. Nothing ever assigns it afterwards. Player senders are already handled earlier by the sender instanceof Player check, which the comment says turns them away quietly. The motd, firstjoin and reload branches, and the nested e/d checks inside them, each still start with player == null. Because player is always null, those clauses are always true. They suggest the code distinguishes players at that point when it does not, and a reader could mistake them for the real gate.

I am dropping the variable and the redundant clauses so each condition reads only args[0].equalsIgnoreCase(...) or args[1].equalsIgnoreCase(...). I considered assigning player from sender and keeping the checks. That would repeat the instanceof test already done above and split the player handling across two places, so I am relying on the existing early check instead. The readConfig calls, their 1–4 codes and the messages sent all stay unchanged.

The edge cases remain where they were. Access to args[1] depends on whatever length check sits between the player check and these branches, which I should confirm still guards it. Any second argument other than e or d still changes nothing. No other file references this local. A test should pin down that the console toggling motd and firstjoin with e and d produces the same readConfig codes and messages as before. It should also confirm that reload still reaches its branch and that a Player sender still gets no toggle.